The staff board list fragment no longer builds against the rest of the app. The share listener interface now lives in a different package. The list view model no longer offers share and first-page fetch as its own member functions; that work now runs as separate coroutine steps that take the view model. The pull-to-refresh base class apparently no longer has a refresh-offset hook to override. Helper classes outside the fragment probably also need to reach its adapter. The screen should compile again and behave as before: load the first page, share the board link, and keep the refresh spinner below the tab bar.

Today the fragment imports ShareActionListener from the old b2 package. It calls viewModel.shareIxroRix(dynamicLinkParameters) from the share action. It starts the first page with viewModel.fetchIxroRixListSuspend() inside viewModelScope, but only when isLoading is not true and nextPage is at least 0. It overrides updateRefreshOffset to push the spinner 70dp down, then calls super. The adapter is a private lazy IxroRixAdapter. With the rest of the project moving the share listener and splitting view-model work into standalone coroutine classes, each of these references breaks.

I want to keep the call sites the same shape and only retarget them. The first load keeps its guard and launches the fetch step with the view model in viewModelScope. The share path now launches its own coroutine in viewModelScope and runs the share step with the same link parameters. Launching it in the view model's scope rather than lifecycleScope probably matches how shareIxroRix scheduled the work before, and it lets a share in flight survive a view teardown. The refresh-offset method stops being an override and stops calling super, since the base apparently no longer declares it. I still need to check what now calls it, because the base may not drive it any more, and whatever the super call did is no longer done. The adapter loses private so the helper classes that probably live in other files can reach it.

The import path for the share listener must change with its move. Any other callers of the old view-model methods need the same treatment. A test should check four things: the first fetch fires exactly once when it is not already loading and nextPage is not negative, a share launches the share step with the built parameters, the spinner offset is still applied, and the fragment compiles and inflates.